The app's Robolectric tests each run under Robolectric's stock runner, so they have no common place for test-environment setup that the deals app needs. Every test class, including the comment editor test, should run under one shared project-specific runner, so the setup is configured once and behaves the same in all of them.

Right now CommentEditorTest, like the other Robolectric tests (InviteFriendActivityTest, DDApplicationTest, RenroVoAdapterTest and others), is annotated @RunWith(RobolectricTestRunner.class). Classes without their own @Config take Robolectric's defaults, and any shared configuration would have to be repeated per class with @Config. I want a single runner in com.galroro.app, DealsTestRunner, probably extending RobolectricTestRunner, and every test class pointing at it. Doing this per class through annotations would scatter the settings and be easy to miss in new tests.

The edit itself is mechanical: swap the import and the @RunWith target in each test class. DDApplicationTest only drops the import, presumably because it already shares the runner's package. Class-level @Config, such as RenroVoAdapterTest's application = Application.class, should still be honoured, and the runner needs a check that it respects it. Some files in the set are not listed here and still need a look. The existing tests passing unchanged under the new runner is the main check.